The binding classes such as LiveMenuBinding call ViewDataBinding methods with unclear one-letter names: E, F, B and y. Nobody can tell what the constructor, the pending-work check or the bind pass actually do. I want them to use descriptive names, with comments that match, so the binding lifecycle reads plainly and can be maintained.

LiveMenuBinding scans its view into 13 slots with ViewDataBinding.E(view, 13, viewIdMap). It then sets dirtyFlags to 1 and calls F(). It overrides B() to report whether dirtyFlags is nonzero, and y() to clear the flags. The names say nothing, and the static-block comment warns about "the count passed to E". I am renaming these to the conventional data-binding names: mapBindings for the tree scan, requestRebind, hasPendingBindings and executeBindings. The five-argument mapBindings(null, view, 13, null, viewIdMap) form probably matches the renamed base API's signature, with null for the component and include layouts. I need to confirm that against the base class before relying on it.

The overrides only compile if the base classes declare the new names, so the same rename has to reach ViewDataBinding and every binding subclass. KindItemBinding, LoadTextBinding, KindNameBinding and the other live bindings all change together, comments included. Behaviour should stay the same. The slot count stays 13, the ids stay below it, and dirtyFlags still goes 1 then 0. A test should inflate the layout and check that hasPendingBindings turns false after executeBindings runs.